The FFI converter for LocalFileExportBridge lowers and lifts values through FfiConverterRustBuffer.FfiConverterLowerHelper. The other converter classes in the bindings are moving to one shared default implementation on the FfiConverter interface, and this class should do the same. Its buffer lift and lower paths should behave just as the other converters' do, so there is one code path to maintain instead of several helper variants.

Right now this converter has four entry points that touch the RustBuffer: the Object-typed lowerToRustBuffer and liftFromRustBuffer overrides, plus the typed liftFromByteArray and toRustBuffer. All four call FfiConverterRustBuffer.FfiConverterLowerHelper with lift or lower. The sibling converters (FfiConverterString, ChatClientBridgeConverter, ObjectHandleConverter and the others) call the same nested helper but under different method names: lowerHelper/liftHelper, or lowerToRustBuffer/liftFromRustBuffer. Those are all being pointed at FfiConverter.DefaultImpls.lowerIntoRustBuffer and liftFromRustBuffer, which suggests the nested helper is going away. If it does, this class would break or be left as the only caller of it. So I'm switching all four call sites here to the DefaultImpls pair. I'm not writing a local helper, because that would just bring back the duplication this cleanup removes.

The casts to LocalFileExportBridge on the lift paths stay. DefaultImpls.liftFromRustBuffer probably returns a generic or Object value. allocationSize and the write/read methods it depends on are left alone. I still need to check the DefaultImpls signatures: lowerIntoRustBuffer should take the converter and the value, and liftFromRustBuffer should free or consume the buffer the way the old helper did. A round-trip test is worth having: lower a bridge handle, lift it back, and check the same handle comes out and the buffer is fully read.